Several test classes each carry their own private copy of the same small helpers. These helpers read a list's rows as text, read a TextView's text by id, build a chat item with messages, and get the class name of the next started activity. The copies have drifted: one row reader waits for the adapter to fill and another does not, and the chat builders set different fields. One test logs in with a bare phone-number literal for the user without a commune. I want one shared, consistent version of each helper in the common test base, so tests read the same way and stop diverging.

Today FindCommuneTest has its own `rows(ListView)`. It waits until the adapter has items, populates the shadow, and builds each row from a recursive `text(View)` that puts a space before every visible TextView. SocialTest has a different `rows`, with no wait, that skips empty TextViews and trims a StringBuilder. It also has its own `chatItem`. FindCommuneTest defines `started()`. SpecilCardsTest and GameCircleSettingsTest each keep a private `text(..., id)` with the same body, though SpecilCardsTest's takes a SpecilCardDetails where GameCircleSettingsTest's takes an Activity, and SpecilCardsTest also calls `nextStarted().getComponent().getClassName()` inline. BlackListTest builds its ChatItem by hand. AppTest already has a private `collect(View, List<String>)` for dialog texts, so I plan to build the shared row reader on that instead of bringing back a third walker.

I'm moving all of these into AppTest. I'll add a constant for "13800000005", which is 路人甲 (10005), the user with no commune, next to COACH_PHONE and USER_PHONE. The shared `rows` will keep FindCommuneTest's wait on `getAdapter().getCount() > 0` and then join each child's collected texts with single spaces. The catch is that rows now blocks until the list has items, so it can't be used to check that a list is empty. Anyone who needs that has to check the adapter count directly. Whether empty or hidden TextViews end up in a row depends on how `collect` filters them. That needs a look, because SocialTest's old version dropped empty texts, and a stray empty entry would put a double space into the expected strings. Because of the wait, `rows` now throws Exception, so callers in SocialTest subclasses need `throws Exception`. That is probably already true for the test methods.

`chatItem` moves over unchanged from SocialTest. BlackListTest's `chat` will use it, but the old code set `belongAccount = "10002"` and the shared builder does not. I need to confirm that ChatItem fills belongAccount from the logged-in user, as the new doc comment says, or the blacklist DB update may land under the wrong account. The builder also adds a `time` field that BlackListTest never set, which should be harmless.

After the move I'll delete the duplicates and the imports they leave dead in SocialTest, FindCommuneTest, SpecilCardsTest and GameCircleSettingsTest. I'll also drop the unused Robolectric import from AppTest, and the API_GetSpecilCardDetails imports in SpecilCardsTest together with the direct card-details query those imports served. There's no new production behaviour to test. The existing suites have to pass as before, and the row expectations such as "星辰联盟 申请加入" should still match exactly.